The programmatic layout builders in the SDK's res package, such as the step-two screen of the Yiji forgot-password flow, pass bare -1 and -2 to every LayoutParams constructor. A reader has to remember that -1 means fill the parent and -2 means wrap content before they can tell whether a row, divider, label or button is meant to stretch or shrink. That makes these screens harder to review and easy to get wrong when editing. The sizing intent should read plainly in the code, and the rendered screens must look exactly as they do today.

This builder assembles the whole step-two screen in code. There is a header with a RelativeLayout title bar and a centred title, a caption reading "验证身份信息", and a form of rows for name, ID number, expiry and CVN2. Each row holds a label, an input and a check icon weighted 3:9:1, and each is followed by a one-dp divider. Below the form sits a full-width "下一步" button. Every width or height that is not computed by ResLoader.getDim is written as -1 or -2. Widths use -1 for the header, rows, dividers, the card and form containers and the button. Heights use -2 for labels and inputs, -1 for the check icons, and both are -2 for the title and caption text.

The trouble is readability, not behaviour. The constructors take ints, so nothing in the source says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comments here already describe intent, for example that the label, input and check icon share each row by weights 3:9:1 or that the divider starts in line with the label. Checking those comments against the numbers needs a mental lookup every time. The other builders in this package have the same habit, and one of them spells it out in a comment as "MATCH_PARENT (-1)".

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap every literal for the matching name. A static import is better than qualifying each use, because the calls mix RelativeLayout.LayoutParams and LinearLayout.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT inline would make the already long constructor lines much longer. Both subclasses inherit these constants, so one import covers both kinds of params. I could have declared local constants in each class, but that would repeat the framework's own definitions across every builder for no gain.

The edge cases are about not over-reaching. The zero widths used for weighted columns come from ResLoader.getDim(0.0D, "dp") and are real pixel values, not sentinels, so they stay as they are. The same goes for the one-dp divider heights and every dimension pulled from R.dimen. Only the literal -1 and -2 arguments to LayoutParams constructors change. That also covers the inline params for the CVN row and the trailing fillParams. fillParams is built and never used before the method returns rootLayout. I leave that alone here, because removing it is a separate concern from naming the constants. The constant values are fixed by the framework, so each swap produces identical ints and identical measurement.

The same treatment belongs in the sibling builders: the step-one forgot-password layout, the bank-number input layout, sdk_step1_view_layout and probably others in the package. Each needs the same two static imports. Any comment that spells out "(-1)" should drop the number now that the name says it. I still need to search the rest of the package for any remaining bare -1 or -2 passed to LayoutParams, so the convention ends up uniform rather than half-applied.

There is no logic to pin down, so a test should confirm the screens are unchanged. One option is an instrumentation or Robolectric test that inflates each builder. It would assert the layout params of key views: the rows are MATCH_PARENT wide at the size_avatar height, the check icons are MATCH_PARENT tall with weight 1, and the labels and inputs are WRAP_CONTENT tall with weights 3 and 9. Comparing a screenshot of the step-two screen before and after would catch any swapped constant.